The store search callback in the store locator is hard to read and maintain. Its listener and map calls go through library types and fields with unclear names, and wrap every map call in try/catch blocks that can never trigger. It should use the documented public APIs of the request and maps libraries, in line with the rest of the store locator code, so it builds against the standard dependencies. Behaviour must not change: clear the map, drop a titled marker per store, hide the search panel, and move the camera only at the second store.

The details listener takes the JSON response of a store search. It logs it, reads the "content" array, and does nothing if `storeLocator.storeLocator.googleMap` is still null. Otherwise it clears the map and walks the stores. For each one it sets the search panel to visibility 4, builds a `LatLng`, and adds a marker carrying the store name. When `i == 1` it moves the camera to that position at zoom 5.0F. Today every map step goes through an unclear type, `d.d.a.c.i.b_2`. It calls `googleMap.a.clear()` on an inner field and fills `markerOptions.k` and `.l` directly. The clear and camera calls each sit in a try block guarded by `if (false) throw (RemoteException) null`, and the catch rethrows a wrapped exception. The class also implements `d.a.c.j.b_2` through a method simply named `a`.

The real need is to say the same thing through the public API. The listener becomes a Volley `Response.Listener` with `onResponse`. The map becomes a `GoogleMap`, and clearing becomes `googleMap.clear()`. Markers use `MarkerOptions.position` and `.title` with `addMarker`. The camera move uses `CameraUpdateFactory.newLatLngZoom(position, 5.0F)` with `moveCamera`. The try/catch blocks can go. Their guards never throw, and the public `GoogleMap` methods probably already wrap the remote failure in an unchecked exception. I could make the listener generic on `JSONObject` and drop the cast. I keep the raw `Response.Listener` and the `(JSONObject)` cast to match the sibling markers listener, which is taking the same shape, and to keep the types the request side expects in step.

Behaviour has to stay exactly as it is, quirks included. A null map still drops the whole response. The camera still moves only at the second store, so a single result leaves it where it was. The visibility call still uses the literal 4 inside the loop, so an empty array leaves the panel visible. A `JSONException` is still caught by the outer handler as before. I'm not reordering anything. Clearing must still happen before the first marker, so a new search replaces the old pins.

This can't land alone. `StoreLocator.googleMap` has to become a `GoogleMap`, and the activity needs to move to `FragmentActivity` with `OnMapReadyCallback` so the map is delivered through public calls. `StoreLocatorMarkersListener` gets the same treatment. Whatever builds the search request around these listeners, probably `StoreLocatorObjectRequest` and the queue setup, still needs a look to confirm it accepts a Volley `Response.Listener`. The removed `android.os.RemoteException` import must not be needed anywhere else in this file.

A test should hand `onResponse` a `JSONObject` with a known "content" array and a mocked `GoogleMap`. It should check that `clear()` is called once and before any `addMarker`. There should be one marker per store with the right position and title. `moveCamera` should be called only when at least two stores exist, with the second store's position at zoom 5. The search layout should get visibility 4. With a null map there should be no map interaction at all.